SessionManager no longer builds against the current APIs. VerifySessionTask now takes different constructor parameter names. The app-key load and save helpers have also moved out of AppKeyStorage and SdkPreferences. SessionManager needs to follow these refactors so that verification and app-key persistence keep working.

At present, SessionManager builds VerifySessionTask with named arguments called verificationSession and verificationService. It loads stored keys through AppKeyStorage.getAppKeys() and writes them back through SdkPreferences.setAppKeys. These call sites need to follow the renamed API. VerifySessionTask's parameters are probably now state and repository, and key loading and saving probably belong to SessionRecovery.getAppKeys and SessionUtils.saveAppKeys. I'll check both against the other refactored files. I'm keeping the named-argument style rather than switching to positional arguments, so a future reordering of parameters can't silently swap the values.

The logic itself stays as it is. Verification still runs inside withContext(Dispatchers.IO). Keys are still comma-joined with TextUtils.join, the contains check still keeps a key from being added twice, and any exception still produces an ErrorReport. That report's method label still says "AppKeyStorage::saveAppKey()", which I'll look at separately. A test should confirm that a new key is persisted once, that an existing key is not duplicated, and that verification still gets the context and service it is given.